The Wi-Fi helper in app.wns.base.util.network is named WifiInfo2. The name is unclear, and it reads like a copy of Android's WifiInfo class instead of a utility. Callers such as MultiServerManager and Session use it for the SSID and the signal strength, and readers cannot tell what it is without opening it. Please give it a clear utility-style name across the codebase, with no change in behaviour, and keep the comments in line with the new name.

MultiServerManager calls the helper's static getSsid in three places. One builds the network key when NetworkUtil.isMobile() is true. Another is the SSID check inside the network-change handler, which reads it once for comparison. The third reads it again to store into lastSsid. Session calls its getSignalStrength for the log line when the device is not on mobile. There is also a comment saying that on mobile a changed "WifiInfo2 SSID" reloads profiles. That comment ties a behaviour to the class name instead of describing it.

I am doing a pure rename to WifiUtil, which matches the existing NetworkUtil naming. I am not folding the methods into NetworkUtil. That would be a larger move, and the wifi-specific code probably belongs on its own. The method names getSsid and getSignalStrength stay as they are, so call sites only change their qualifier and import. I am also rewording the comment to "Wi-Fi SSID" so it describes the concept rather than the class. I am deliberately leaving the double getSsid call when setting lastSsid untouched, so this stays a rename with no logic change.

The class file itself has to be renamed along with its declaration. Any other importers beyond these two probably exist and need a grep, including reflection or ProGuard keep rules that name the class as a string. No behaviour should change. The build compiling is the main check. A test that switches the SSID on mobile should still trigger loadRecentProfile and refresh mainDomain and backupDomain.